The JSON mappers for our model classes (DeviceInfo, GMapParam, BrandMetadata, BaseInfoDetail, ShoppingFee and others) are written against parser, generator and token types from the `unnamed` package. Their methods have one-letter names like `g()`, `H()`, `I()`, `B(null)` and `z(...)`. Nobody can tell what a mapper does without guessing, and the code is hard to review or extend. The mappers should be written against the ordinary streaming JSON parser, generator and token API by its real names. Their parsing and serialization behaviour must stay exactly as it is now.

Each mapper follows the same pattern. `parse` creates a default instance, whose fields are "" in DeviceInfo, BrandMetadata and BaseInfoDetail. If the parser has no current token it advances once. If the current token is not the start-object token, it skips that value and returns null. Otherwise it loops to the end-object token: it reads the field name, advances to the value, hands off to `parseField`, and skips any children. `parseField` matches known keys and reads each value as a string with a null default, ignoring other keys. `serialize` optionally opens an object, writes a string field for each non-null property, and optionally closes it. All of this runs through the `oz3`, `zy3` and `g04` types, whose meaning is unclear from the names alone.

What is missing is readability, not behaviour. The calls map directly onto the streaming API:
- `g()` on the parser is the current token, and `H()` advances to the next one.
- `I()` skips children, and `f()` gives the current field name.
- `B(null)` reads the value as a string with a null fallback.
- On the generator, `x()` opens an object, `z(name, value)` writes a string field, and `g()` closes the object.

I switch the three imports to `JsonParser`, `JsonGenerator` and `JsonToken` and rename each call to its real method. I need to be careful that `g()` means different things on the parser and on the generator. A blind text substitution would get this wrong, so I go method by method, per receiver type.

I considered keeping the `unnamed` types and adding typealiases or extension functions with readable names. That leaves two vocabularies side by side and still ties the mappers to types whose contract is unclear. `JsonMapper`'s abstract signatures probably already expect the standard parser and generator types, which would make the overrides line up directly; that still needs a look. The `CrashReporter` import in the DeviceInfo file stays under `unnamed`, because it is outside this work.

The edge cases should all carry over unchanged, since each new call is meant to do exactly what the old one did:
- Non-object input still skips and returns null.
- A missing key still leaves "".
- An explicit JSON null still sets the property to null, because the string read falls back to null.
- A null property is still omitted on output, so a round trip turns null into "".
- Unknown keys are still skipped, including nested objects or arrays under them, because of the skip after each field.
- The `!!` assertions and the `==` / `!==` comparisons stay as they are in each file.

The same rewrite applies to the GMapParam, BrandMetadata, BaseInfoDetail and ShoppingFee mappers and to every other mapper that imports these types. I'll search the project for any remaining references to `oz3`, `zy3` and `g04` so nothing is left half-converted. The GMapParam mapper keeps the "full_addess" key spelling, because that is the wire format. The DeviceInfo `parseField` doc comment still names `B(null)`, so I'll reword it while I'm there.

Tests should pin behaviour, not names:
- Parsing a full DeviceInfo object fills all eight fields.
- Parsing an empty object gives "" everywhere.
- A JSON null value gives null, and a numeric value comes back as its string form.
- A top-level array or scalar returns null.
- An unknown key holding a nested object is skipped without breaking later fields.
- Serializing with nulls omits those keys.
- `writeStartAndEnd` set to false writes only the fields.
- A round trip turns null properties into "".